When a page or a pull-to-refresh fails on the master's plan list, the error footer appears, but the refresh spinner may keep spinning and the user is never told what went wrong. A failure should stop the spinner and show the network error message. After that, scrolling should fetch pages normally again.

In FG_MasterRecommendContent_New_2, the subscriber's _onError only sets the footer to LoadStatus.ERROR. When the failed request is a pull-down, neither recyclerview nor swipeRefreshLayout gets told to stop refreshing, so the spinner is left running. No message reaches the user either. So in _onError I turn off refreshing on both views and call ToastUtil.showToast with error.getErrorDesc(). I keep the footer error state, because that is what lets the next scroll to the end ask for the same page again. Separately, handleResult walks body.getPlans() without a null check. I guard that loop so a body with no plan list doesn't crash before the code after it runs.

The test for this screen should stop the stub server, scroll to the end, and check the error footer and the "Network error, please try again" toast. Then it pulls down and checks the spinner has stopped. Once the server is back, the first scroll to the end probably brings page 1 again, because the failed refresh left it that way. A nudge up and a second scroll should then load the following page, and the recorded history should be 202 to 205.